The intro animation view uses one-letter locals (s, e, d) in two places: the frame-timing runnable and the helper that builds the drawable id list. They mean different things in each, which makes the code hard to follow and easy to misread. I want descriptive names throughout, with playback and frame selection behaving exactly as they do now.

In the frame runnable, s and e hold the wall-clock time before and after showFrame. d is the wait before the next frame: 50 + 50 minus the time spent drawing, clamped at zero. It is then passed to postDelayed until frameIndex reaches the end of resourceIds, after which introAnimListener.onIntroAnimEnd is called. In the resource helper, s is 2 and e is 20. The array gets e - 1 entries and each index is i + s, so it looks up "h_intro_grp2_2" through "h_intro_grp2_20". Reusing s and e for timestamps in one place and index bounds in another is the confusing part. I'll rename them to startMs, endMs and delay in the runnable, and to firstIndex and lastIndex in the helper.

This is a rename only, so I won't fold 50 + 50 into one constant or change how the array size is computed. Any arithmetic change risks moving the delay or the frame range. The names are all method-local, so nothing outside this file needs touching. A check should confirm that the helper still returns 19 ids in the same order, that the per-frame delay still clamps at zero, and that the end callback still fires once after the last frame.